The playlist manager mishandles two paths. When a playlist file fails to load, the status stays at whatever the caller set, so nothing records an error. When expanding is cancelled, the code still carries on after reporting the cancel. And a successful expansion passes the source playlist to AudioService instead of the expanded one. Failures, cancels and expansions should each be reported accurately.

In loadPlaylist, after playlistLoader runs, a success sets FRESH (or another status) and calls AudioService.onPlaylistLoaded. A cancelled or failed loader falls through and returns null. The comment there admits that a failure leaves the status untouched, so callers cannot tell a failed read from a cancelled one. I'll add a branch on playlistLoader.isFailed() that sets ERROR_LOADING. Cancels keep today's behaviour, and I'll narrow the comment to cover only the cancel case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues to the code after the if/else. I'll return right there. Also, AudioService.onPlaylistExpanded receives sourcePlaylist, but it should get the expanded playlist, which is what the broadcast carries.

The sibling PlaylistManager classes follow the same pattern, so they need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expand stops after its error broadcast with no EXPANDED status, and onPlaylistExpanded is passed the expanded object.